DialogRestart types its onDismiss field and constructor parameter as functions.Function0. The rest of the product search code passes the standard kotlin.jvm.functions.Function0 for dismiss handlers. DialogRestart should take the standard function type, so that restarting the dialog with the same arguments type-checks against showDialog's new signature.

DialogRestart is the restart block for the image search dialog. It implements kotlin.jvm.functions.Function2 and stores visible, onConfirm, onDismiss, modifier and changed so that showDialog can be run again with the same arguments. Its onDismiss field and constructor parameter still use functions.Function0, a separate zero-argument function type. Meanwhile ProductSearchScreen.showDialog, productSearchPage and the dismiss callbacks remembered there are moving to kotlin.jvm.functions.Function0. So do PopupRestart, BoxRestart and ImageSourceDialogContent. If DialogRestart kept the old type, it could not accept the onDismiss that showDialog passes it, and it could not hand its stored value back when it restarts.

I change only the field and constructor types to the fully qualified kotlin.jvm.functions.Function0. That matches the qualified style the class already uses for Function2. It needs no new import, and it avoids adding a wrapper or adapter between the two function types. The constructor body and the other fields stay the same. Other places that still refer to functions.Function0 need a look, for example whatever constructs DialogRestart. A test should recompose the dialog through DialogRestart and check that the same onDismiss instance reaches showDialog and is invoked on dismiss.